The view binding classes for several activities (nutrition, insulin, sleep detail, cholesterol and others) look up their views through `R.ViewIds.*`. The layout ids are probably not published there; the standard place is `R.id`. As written, these lookups probably fail to compile, or point at values that do not match the inflated layouts, so the screens cannot bind their toolbar, date buttons, chart, list, toggles and inputs. Every binding should resolve its views from the real layout ids, so the activities build and bind as before. Field names, error wording and click handling must not change.

The binding constructor works through the activity's views in order. Plain fields such as `toolbar`, `tvDate`, `mChart` and `listEntries` come from `Utils.findRequiredViewAsType`. A view that is both a field and a click source, such as `buttonBackDate`, `buttonAdd`, `tg5` or `tgCustom`, is found once with `Utils.findRequiredView` and then typed with `Utils.castView`. It is then kept in a matching field like `buttonBackDateView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these calls takes the id as `R.ViewIds.<name>`.

That qualifier is the problem. Resource ids for layout views live in the nested `id` class of `R`. I should check whether a `ViewIds` class exists anywhere in the project. If it doesn't, nothing here resolves and the module probably does not build. If it does, its values would have to match the compiled layout ids exactly, or every lookup would throw at bind time. Either way, the lookups should name `R.id` directly.

I could add a `ViewIds` holder that mirrors `R.id`, but that copies every id by hand and drifts the moment a layout changes. I could also resolve names at runtime with `getIdentifier`, but that drops the compile-time check and is slower. Pointing straight at `R.id` keeps the link checked by the compiler and needs nothing new. So the change is only the qualifier. The view names, the quoted description strings such as "field 'buttonBackDate' and method 'onClick'", the target types (`ImageButton`, `LineChart`, `SwipeMenuRecyclerView`, `EndlessScrollView`, `ToggleButton`, `Spinner`, `RelativeLayout`) and the listener wiring all stay as they are.

There are a few details to watch. For the field-plus-click views the id appears twice, once in `findRequiredView` and once in `castView`. Both must change together, or the cast's error would report a different id from the lookup's. The id names are not all in the same style: `scrollView` is camelCase while the rest are snake_case. I keep each name exactly as written, since it has to match the layout and not a convention. `layoutNoGraphData` binds to `layout_no_data`, so the field name and the id differ on purpose. I leave that pairing alone. A missing or wrongly typed view still throws at once, as the comments describe. Fields bound before the failure stay set, and later views get no listener. This fix doesn't change that. It only makes the ids real.

The same pattern appears in the insulin, sleep detail and cholesterol bindings, and probably in more activities. The insulin and cholesterol bindings name their kept views differently (`viewBackDate`, `p0` as the click argument), but the id fix is the same. I'll search the whole project for `R.ViewIds` so that none is missed. After that, if the `ViewIds` holder turns out to exist, I should check whether anything still uses it or whether it can go. I also need to check whether any file imports that class, since an unused import there would need removing.

The first check is that the module builds with no `R.ViewIds` reference left anywhere. Beyond that, an instrumentation test should launch the nutrition activity and assert that each bound field is non-null and of the expected type. It should click `button_back_date`, `button_add` and the toggles `tg_5`, `tg_30` and `tg_custom`, and confirm that `onClick` receives a view whose id matches `R.id` for that button. Testing that a second fast tap is dropped would also confirm the debouncing still works. The same shape of test is worth repeating for the other changed bindings.